While the main screen is in the background, the reading display keeps refreshing every 500 ms and is never stopped. That wastes work while nothing is visible. It should stop refreshing when the activity pauses, and start again when it resumes.

Right now updateRunnable in MainActivity computes the rounded value, sets it on the text view, and then posts itself again on updateHandler with a 500 ms delay. Nothing ever removes it, so it keeps running for the life of the handler, even across pause. Both onPause and onResume are empty overrides. I'll have onPause call removeCallbacks for the runnable. onResume also calls removeCallbacks first and then posts the runnable with the same 500 ms delay. That way a resume never stacks a second copy on top of one that is already queued, for example one posted during launch. The comment on the runnable needs updating to match. Where the first post happens on launch still needs a look, but removing before posting makes it harmless either way.

The test should drive the lifecycle through an ActivityController rather than just get(). After launch it should check the reading is "0.0". Then it pauses, clears the text, idles 1000 ms and confirms the text stays empty. Then it resumes, idles 500 ms and checks the reading is back to "0.0".